The cart screens crash on ordinary input. On the fuel monitoring rod screen, moving focus between the quantity and amount fields while any of the six is empty or holds something that is not a number (for example, a field the user has just cleared) kills the app. Tapping the update-cart button with an empty or fractional quantity crashes it too. The other cart screens show the same focus crash. Editing should be forgiving: blank or unreadable fields should count as zero in the running totals. Saving should refuse bad input with a clear message rather than crash. The saved grand total should also match the fields at save time.

Right now every focus listener on the fuel rod, canbus and online fuel monitoring quantity and amount fields builds its line totals with `new BigDecimal(editText.getText().toString())`. That constructor throws NumberFormatException on an empty string or any non-numeric text, and nothing catches it. Clearing a field and tabbing away is enough to bring the activity down. The listeners ignore `gainFocus`, so even tapping into another field triggers a recompute of all three lines and the grand total, and any bad field anywhere crashes it. The update-cart handler has the same weakness in a different form. It passes each quantity through `Integer.valueOf`, which rejects empty text and decimals like "2.5". It also saves the grand total straight from `fuelMonitoringTotalTextView`, so if the last-edited field still has focus, the saved total is stale.

The parsing is repeated across six listeners here and in several sibling activities (driver management, basic GSM tracking, accessories). Wrapping each call site in its own try/catch would repeat the duplication six times per screen. I'd rather have one shared helper, `CartFields.number(EditText)`, that returns the parsed BigDecimal or zero for blank and unparsable text, and use it in every screen. Zero is the right fallback for a running total. A blank line then contributes nothing, and the user sees a sane number while still typing. It keeps the current scale behaviour, so quantity 3 times "12.50" still shows 37.50, because a valid value is parsed exactly as before.

Saving is different. Storing zero silently for a mistyped quantity would lose data without the user noticing. So the update-cart handler should validate first with `CartFields.valid`, passing the quantity fields and the amount fields separately. Quantities must be whole numbers, because they go through `Integer.valueOf` and `putInt`. Amounts only need to be numbers. If validation fails, I show a long Toast asking for a whole number per quantity and a number per amount, and return before touching SharedPreferences. After validation I call the fuel rod quantity field's focus listener directly with `false`, so all line totals and the grand total are recomputed before the total text is read and stored. Any of the six listeners would do, since each recomputes everything.

Edge cases for the helper are probably surrounding whitespace, a lone "-" or ".", and very large quantity strings that parse as BigDecimal but overflow `Integer.valueOf`. The whole-number check in `valid` has to match what `Integer.valueOf` accepts, or the crash simply moves past the guard. Negative values still need a look: `Integer.valueOf` accepts "-2" as it stands. The comments that currently promise a NumberFormatException need updating to say empty or non-numeric text counts as zero, and to say the saved total is recalculated at save time.

The other cart activities need the same substitution in their focus listeners. Their save handlers probably need the same guard, which I still need to check one by one. The startup path that fills these fields from preferences should also be checked, to make sure it never writes text that the validation would then reject.

Tests should pin down a few behaviours. `number` returns zero for "", "abc" and whitespace, and keeps scale for "12.50". `valid` rejects an empty quantity, "2.5" as a quantity, and a non-numeric amount, and accepts a decimal amount. Clearing a field and changing focus no longer crashes and shows a zero line total. A failed save writes nothing to preferences. A successful save stores a grand total equal to the sum of the current line products, even when the last field edited still has focus.